When the app host starts a run, it first wipes the app's leftover contact lists, contact search and sync flag, as if a new process had begun. That wipe comes at the wrong end of the run. Whatever a run leaves behind stays in the JVM until the next host starts, and anything a test sets up before starting the host is thrown away. A run's contact and sync state should go away when that run ends, the same way it would when a real process dies. The next run should then start clean without touching anything set up in between.

Right now the host's startup code, just after pointing AppConfig at the engine, nulls ContactInfo.savedContacts, pendingContacts, deletedContacts and updatedContacts, sets ContactInfo.enabled back to true, clears ContactsFragment.searchQuery with the reason "new process", and sets C3Service.syncDone to false. This is a reset at process start. stop() already claims to end the run "as a process end would": screens and service go, the engine stops, the connection thread is stopped and its reader dropped "so that the next run in this JVM starts alone". The contact state is the one piece of process-held state that is not cleaned up there. So between a stop() and the next start, those statics still hold the old run's data. Any test that seeds them before constructing the host probably loses that setup to the startup wipe.

I want stop() to own this cleanup, so I'm moving the same reset to the end of stop(). It goes after the connection thread has been interrupted and waited for, because that thread outlives the service and could otherwise write contacts or the sync flag back after I clear them. The reason passed to searchQuery.clear becomes "process end" to match. I also update stop()'s javadoc to say the contact state is dropped along with the reader. I'm keeping the field list exactly as it is, so nothing gets reset that wasn't reset before. While I'm editing the class javadoc, I'll rewrap it to a consistent line width; its wording stays the same.

The trade-off is that cleanliness now depends on every run actually calling stop(). A test that skips it leaves state for the next one, where before the next startup would have hidden that. The very first run in a JVM starts with whatever the statics' initial values are, which is worth checking. A test should run the host twice in one JVM: leave contacts, a search query and syncDone set in the first run, stop it, and check that the statics are already cleared before the second host starts. It should also check that state set before a host starts survives that start.